The English string table (UiText) names its entries differently from the parts of our shared strings model, such as ManageNotificationStrings, FilterString and MoviesStrings. Today it cannot build those parts from its own names. Every English entry has to be matched by hand to the model's field names, for example manageTitle to manageNotificationsTitle. That is tedious and easy to get wrong. We want the English table to build each part, notification settings included, using its own names, and to get the same values. The model's field names must stay as they are, because the screens read them.

ManageNotificationStrings is a plain data class of String fields. The only way to build one is its primary constructor, which takes the model's long names: manageNotificationsTitle, manageAnnouncedMovieReleaseDateNotificationTitle, manageMovieAllTitle and the rest. The English table uses shorter names for the same texts: manageTitle, movieReleaseTitle, movieSubCategory and so on. The same mismatch runs through the sibling parts (FilterString, WhereIveWatchStrings, CalendarStrings, ErrorStrings and others), so I am giving all of them the same treatment. The French table has its own vocabulary, and I am handling it separately with top-level builder functions in app.release.text.

Renaming the fields would break every screen that reads them, so the model keeps its names. A top-level function named ManageNotificationStrings in app.strings would take the same number of String parameters as the constructor. It would then conflict with the constructor as an overload in the same package, and parameter names do not tell overloads apart. That approach works for the French builders only because they live in another package and qualify the target type. Inside the model's own package, an operator invoke on a companion object gives callers the familiar ManageNotificationStrings(...) syntax without that clash. It takes the English names and forwards each one, by name, to the real constructor.

This shape has a catch. The constructor probably still wins when a call passes its arguments by position, because both candidates take only Strings. So the English table has to use named arguments. With named arguments, only the invoke matches, because none of its parameter names match the constructor's. Some fields in sibling classes have defaults, such as tv = "TV" in WhereIveWatchStrings and minutes in MetricsStrings. Those invokes leave the defaulted fields out on purpose, so the default applies. For ManageNotificationStrings the invoke passes a value for every field it names. I still need to check that no constructor field is left unassigned, or the invoke will not compile.

Each entry is a String, so the compiler cannot catch two fields swapped during forwarding. A test should build ManageNotificationStrings through the English names using distinct sentinel values. It should then check that each field holds the value of its intended English entry, for example manageTitle in manageNotificationsTitle and tvShowSubCategory in manageTvShowAllTitle. It should also compare the result for equality against the same object built directly with the constructor. The same kind of check is worth doing for the smaller parts, and the English table should compile using these names.